The component provider's getter names do not match what they return. The getter called "storage" returns the session manager, "preferences" returns the session observable, and "scheduler" returns the daily-first-open component. "Event store" returns the data registry, "network requester" returns the ABX config, "device info" returns the event sender, and "preference store" returns the event filter. The interface's own doc comment tells readers to ignore the names and go by the types. This makes the facade and its collaborators hard to read and easy to misuse. Each getter should be named after what it returns, with no change in behaviour.

In the facade, subscriptions, session tracking, deeplink handling, event tracking and stop all fetch their components through the provider, usually via SafeSupplier.attempt. The code reads wrongly at every call site. component::getStorage feeds registerSessionObserver and SessionManager::endSession. component::getPreferences is assigned to a SessionObservable. component::getScheduler feeds startSessionTimer and registerUserObserver. component::getEventStore hands over a DataRegistry that gets persisted. The cause is in the interface, not in any one caller. The names probably describe roles these objects once had, and they no longer fit the types.

The code itself suggests two lighter fixes. One is to keep the doc comment that tells readers to go by the type. That comment is exactly the smell I want gone. The other is to add correctly named getters beside the old ones. That would leave two names for every component and keep the wrong ones alive. Instead I will rename each getter on ComponentProvider after its return type: the session manager, the session observable, the data registry, the ABX config, the event sender, the daily-first-open component and the event filter. Then I will drop the warning from the doc comment. The getters that already match, such as getUserProperties, getLogger, getApiClient, getDomainRepository and getContext, stay as they are.

Because this is an interface rename, every implementer and caller has to move with it. DefaultInitializer implements the getters and also calls them inside its own lazy initializers, for example when building SessionManager, UserPropertyStore and EventUploader. I will rename its lazy fields for the data registry and the daily-first-open component so they agree with the types. InitializingSdkContext uses the old names for the initializer list, for storing credentials and for the disabled check. RepositoryImpl uses them for its preferences and deviceInfo fields, for the event filter re-check and for handing events to the sender. Any other implementers, mocks or callers elsewhere in the project still need a look; the compiler will flag them.

Behaviour must not change. Every SafeSupplier.attempt call keeps the same shape, so a ComponentException still yields an empty result exactly as before. The orElse(false) in the disabled check still treats a missing registry as "not disabled". The stop order stays: end the session, run the context cleanup check, notify the sync service, then persist the registry. The deeplink gate in handleDeepLink and untrackActivity keeps its inner-if/else structure.

Some local names keep their old labels. The lambda parameter in trackActivity is still called storage, and RepositoryImpl's fields preferences and deviceInfo still carry old labels. Renaming them is optional tidying, and I may leave it for a separate pass to keep this change focused on the interface.

For tests, compiling the whole project is the first check, because any missed caller breaks the build. Beyond that, a test should pin the facade's stop sequence and the trackEvent path: with a provider whose data registry getter returns a test double, persist and storeLocalData should reach it. A getter that throws ComponentException should be skipped silently without stopping the later steps. A test on InitializingSdkContext should confirm that the ABX config is still among the initializers started.